The VIP goods loader still does its null checks and equality tests through a helper class, `calberix.e.b.l`, whose short method names (`p`, `r`, `areEqual`) say little about what they check. That makes the loader hard to read and review, and it ties the file to a package whose purpose is unclear. The loader should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly the same: the same values are checked, with the same message strings, and request status, language and callbacks resolve as they do now. Other files that use the same helper should be brought in line.

Right now the loader uses `calberix.e.b.l` in three ways. `l.areEqual` compares the cached request state against `true` and `false` when it works out the page-view status string, and it compares the language against "zh" in `buildRequest`. `l.p` is applied to values that come back from calls: `Locale.getDefault()`, the `LocaleListCompat` locale, `ModuleIapInputHelper.getInstance()` and `ApkInfoProvider.getIns()`. Each call carries the source expression as its message. `l.r` is applied to incoming arguments such as `onResult`, `resultType`, `type`, `req`, `eventName` and `hashMap`, and each call carries the parameter name.

The trouble is readability and dependency. Nothing in `p` or `r` tells a reader which kind of check happens, so you have to infer it from the message text. The helper's home package is unclear as well. The check arguments already point to their meaning. An expression text passed as the message means a not-null check on an expression's value. A bare parameter name means a not-null check on a parameter. So each helper call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `l.areEqual` becomes `Intrinsics.areEqual`, `l.p` becomes `checkNotNullExpressionValue`, and `l.r` becomes `checkNotNullParameter`.

I could also switch to `Objects.requireNonNull` or plain `equals`, or just rename the helper. Both options are worse. The first changes exception types and messages, so any caller or crash report that relies on them would see different output. The second keeps the opaque package alive. Pointing at the runtime intrinsics keeps the calls one-for-one and every message string unchanged, because only the receiver and method name change. The import line changes to match.

A few cases need care. `Intrinsics.areEqual` takes `Object` arguments and is null-safe, which matters for the boxed `Boolean` from `GoodsRequester.Companion.getCachedResult()`. In practice the null case is caught first and becomes "requesting". True becomes "success", false becomes "failed", and the `NoWhenBranchMatchedException` fallback stays in place. The "zh" comparison puts the literal first, so a null language just fails to match. I also need to check that the exceptions the old helper threw match what the intrinsics throw. They probably do, but any handler or test that catches a specific type would notice a difference, so I'll confirm it before relying on it.

The same helper shows up in other files under two names, `l` and `Intrinsics`, both from `calberix.e.b`. The dialog code also calls `Intrinsics.MD` for lateinit-style field access, and that maps to `throwUninitializedPropertyAccessException`. The formatter uses the fully qualified form, so its replacements should stay fully qualified. Once the sweep is done, I'll search the project for any remaining `calberix.e.b` imports or qualified references. If none are left, the helper package can be considered for removal, but that needs its own check.

Tests should cover the observable behaviour. Passing a null `onResult` to `fetchGoods` or `fetchFirstGoods` should still fail, and the message should name "onResult". The page-view report should still send "requesting", "success" or "failed" for null, true and false cached states. A "zh" default locale should still produce the "language-script" form in the request, and other languages should pass through unchanged. The request listener should still forward events to the tracker without changing them.